On the leaderboard screen, switching tabs while a list or a player-rank request is still loading puts the result in the wrong place. A slow "today" list can land under "this week", show there, and be cached there, so that tab never refetches its own data. The player's score row can likewise show another period's rank. A late failure can also blank the list of the tab the user moved to. Each response should belong to the tab that asked for it and change the screen only while that tab is showing.

Right now the view holds one shared rank callback and one shared list callback, and every request goes through them: the initial load in onFinishInit and each branch of mTabListener. Both callbacks decide where a result belongs by reading mCurrentTab.getId() when the response arrives. The comments even say so: the rank and the adapter are stored under whichever tab is current at arrival, not the tab that sent the request.

That breaks as soon as the user switches tabs while a request is in flight. Say the today list is slow and the user taps the week tab. The week tab has no cached adapter, so it starts its own request. When the today response comes back, it is set on the list view and cached as mWeekAdapter. From then on the week tab thinks it has data and never fetches again. The rank callback has the same flaw with mTodayRank, mWeekRank and mAllRank, and it also calls updateMyScoreView with the wrong period's rank. On failure, the list callback sets the list view's adapter to null and shows the current tab's "could not load" text, which can wipe a list that loaded fine for the tab now on screen.

The fix I want is to make the requesting tab part of each callback. Instead of two shared fields, I'll have two small factories that take the tab id, held as a final int, and return a fresh callback. Every call site passes its own tab constant: TAB_TODAY in onFinishInit and the today branch, TAB_WEEK and TAB_ALL in theirs. Caching then switches on the captured tab. Anything that touches the screen (setAdapter, showDescIfNecessary, hideDesc, updateMyScoreView, hiding mMyScoreLayout) runs only when the captured tab equals mCurrentTab.getId(). I also thought about cancelling in-flight requests on a tab switch, or tagging requests with a sequence number. But there is no cancel hook I can rely on, and the per-tab caches already exist. So the natural design is to keep the late result and file it correctly. It saves a refetch when the user comes back to that tab.

Some steps must run no matter which tab is showing. Releasing the loading state is guarded by mDialogDismissRequired, and it has to happen on every response, stale or not. Otherwise the loading indicator could stay up. So that check runs first in both onFail and onSuccess, before the test for a tab that is no longer current. The footer must still be added once, before the first setAdapter, even when the adapter that arrives is only cached. Otherwise a later setAdapter from the cache would come before addFooterView. A failed rank for a tab that was left still shows the toast, since the user should know, but it leaves the score row alone. A failed list for a tab that was left changes nothing on screen. Nothing gets cached for that tab, so it retries the next time the user opens it, as before.

Nothing else in the file should need to change. The tab listener's logic of showing from cache or fetching stays the same; only the callback argument differs.

A test should start a today list request, switch to week, and then deliver the today response. It should check that mTodayAdapter is set, mWeekAdapter is not, the list view does not show the today data, and the loading state is released. A matching test covers ranks: a late today rank is cached as mTodayRank and does not update the score row while week is showing. Another test has a stale list fail after another tab loaded its list, and checks that the list view keeps its adapter.